The push-from-the-start test class checks "an encrypted user push message becomes a notification". That overlaps with the new push-from-start coverage, which sends a bank push and checks the notification it shows. The duplicate check should leave the class, so each behaviour is asserted in one place. The tapped-notification test stays.

Right now PushNotificationFromStartTest has anEncryptedUserPushMessageBecomesANotification. It starts the app through bank.start() and passes a JSON payload to the pushed helper, using LoginSteps.component() and the activity. It then asserts the notification's EXTRA_TITLE and EXTRA_TEXT and idles the main looper. The new PushFromStartTest in app.di3 describes itself as covering the case where "a bank push then shows its notification", with its own MESSAGE payload. Its setup differs: push is turned on at the bank through preferences, with no PIN set up. Keeping both means two tests pin down the same path.

My plan is to drop only that test method. I won't rework the pushed helper, because aTappedNotificationForAnotherCustomerOpensThatCustomersNavigation and possibly other tests may still use it. I still need to check whether pushed, or the imports of Notification and Looper, are left unused after the removal. The remaining tests here must still pass, and the new class should assert the notification's title and body so that coverage is kept.